The cameras pager has several small reliability problems. If the view is torn down while the progress dialog is up, the dialog is left behind. After a reload, the pager does not return to the camera the user last swiped to. The camera-details button stays disabled and shows the "no cameras" text even after cameras load. If the user swipes while a status update is in flight, the reply is applied to the wrong camera. A camera with no alert status yet crashes when the reply arrives. All of these should behave correctly so the screen is reliable.

Today onDestroyView only clears iAmAlive, so a progressDialog that is showing, for example during updateCameraStatus, outlives the view. I'll dismiss it there before calling super. That matches what ProgrammedCameraFragment now does in its own onDestroyView. I'm choosing dismiss over hide because the view is going away and the dialog should not linger attached to it.

The reload in onStart clamps and restores currentCameraPos_, but onPageSelected never writes to it. The restored position is therefore whatever was set earlier, not the camera the user is looking at. Recording the position in onPageSelected fixes that, and the existing clamp still falls back to 0 when the saved index no longer exists.

In the branch where cameras exist, the button is made visible but keeps the state set by the empty branch: the "you have no cameras" text and, probably, clickable false. That state carries over when a reload goes from empty to non-empty. So I'll restore clickable and set the text to R.string.camera_details.

In the status update, onResponse currently re-reads camerasListed at getCurrentItem(). A swipe during the call means the wrong camera gets the record status and the alert status. I'll capture the Camera as a final local before enqueueing, the same object whose id is sent, and use it in the callback. The reply then lands on the camera it was sent for. updateCameraAlertStatus still refreshes whatever is currently shown, which is fine because the model is now correct.

Separately, getAlertStatus() can be null for a camera that never had a status, and calling setStatus on it throws. When it is null, I'll assign the response body as its alert status. The line after that, which sets the status from the body, is harmless either way.

Tests should cover these cases:
- Swiping mid-request leaves the other camera untouched.
- A camera with a null alert status gets the reply.
- Reload returns to the last selected page.
- Going from empty to non-empty restores the button's text and clickability.
- Destroying the view with the dialog up does not leak it.